On the shop collection screen, changing a filter while a load-more request is still running does nothing: the new filter is ignored until the user changes it again. Slow or stale responses could also overwrite results for the current filter. And when a load-more fails, the list's load-more footer never learns about the failure, so it stays stuck. A filter change should always take effect, and only the latest request's results should be shown.

Today fetchData bails out whenever mRequesting is true, whether or not the call is a refresh. So a filter change made during a load-more is simply dropped, not queued. The flag is cleared only in onComplete. The comment I'm updating doesn't say whether RxSubscriber also runs onComplete after an error, so I should check that. errorCall is empty, so a failed load-more never calls mAdapter.loadMoreFail() and the footer never resets. I want only load-more calls gated by mRequesting, and refreshes to always go through. Cancelling the in-flight subscription would be another option, but the searchStudio call shape doesn't clearly give me a handle to dispose, so I'll tag each request with an increasing sequence number instead.

Each callback captures its seq and checks it against mRequestSeq. doNext and errorCall return early for stale requests, so an old page can't overwrite mOffset or the adapter. onComplete clears mRequesting only for the current request, so a stale completion can't unblock load-more while a newer refresh is still running. In errorCall, a current load-more failure calls loadMoreFail. A refresh failure is left alone here. Tests should cover a refresh during an in-flight load-more, where the refresh runs and the late load-more response is discarded. They should also check that a second load-more during one in flight is dropped, and that a failed load-more triggers loadMoreFail.